MessageService has local variables named `sortlist2` in two methods, where the "2" suffix has no meaning because no first sorter exists in either scope. The names should read cleanly as `sortlist`, to match similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

In two methods of MessageService, messages are collected into a list. Each method then builds a `ListSorter<EMMessage>` named `sortlist2` and sorts the list by "getMsgTime" in "desc" order. In each method, this sorter is the only one declared, so the numeric suffix is noise. It probably suggests a second sorter that never existed. Renaming it to `sortlist` in both places makes the code read more clearly and matches the same cleanup I'm doing for `sdf2` in the pressure details activity. It differs from the HttpSender comment, where "HttpRequest2" becomes "HttpFormRequest" rather than losing its suffix.

This is a pure rename, so I keep the construction, the method name string, the sort direction and the later use of `messages` unchanged. Since the variables are local to each method, the two `sortlist` declarations can't clash. I should check that neither method already declares a `sortlist` elsewhere in its body. No new test is needed. Existing behaviour, newest message first, should stay covered by whatever tests already exist, and the code only has to compile.